The support options list in the app feedback area shows empty rows. Each row is laid out, but none of its text appears, so users cannot tell which support option they are choosing. Each row should display its option's text, taken from the support option it represents, and the text should update when the row is bound to a different item.

The data binding implementation for the support item row tracks only the root LinearLayout, mboundView0, and passes 1 as the view count to mapBindings. In executeBindings it reads mItem into a local variable and then does nothing with it. There is an item variable and a dirty flag for it (flag 0, 0x1L), but no text view is wired to it. That is why a row shows nothing. The cause is probably in the row layout: its TextView has no binding expression for the option text, so the generated class never learns about a second view.

The fix belongs in the layout, by giving the TextView a text expression bound to item.option. The binding class then follows from that. It gains a final TextView, mboundView1, taken from bindings[1] with its tag cleared. It asks mapBindings for 2 views. In executeBindings, when dirtyFlags & 0x3L is nonzero, it reads item.getOption() and passes it to TextViewBindingAdapter.setText. I prefer this to setting the text by hand in the adapter, because the row already binds item and the binding keeps the text current when the item is rebound. A null item has to leave itemOption as null, which the adapter clears to empty text rather than crashing. I should check that SupportOption really has a getOption() accessor. A test should bind a row with a known option and assert that the TextView shows exactly that string.